In the RPC history data access class, the query results in isRpcExit and queryByName sit in a local named `notes`. That name looks left over from somewhere else and says nothing about what the list holds. Nearby comments use "notes" in a similarly unclear way. The names should describe what they hold, so readers are not misled. Behaviour must not change.

Both isRpcExit and queryByName run the same greenDAO query on the RpcHistory DAO, filtered by name, and put the resulting list of RpcHistory into a local called `notes`. isRpcExit returns true when the list is non-null and not empty. queryByName takes the first element, and the method comment already warns that the name must exist or get(0) throws. Nothing is broken. The problem is only readability: "notes" hints at some note entity that has nothing to do with RPC history. I'll rename the local to `rpcHistoryList` in both methods so it matches the element type.

I'm not touching the logic. The two methods could share a helper, or queryByName could handle the empty case, but that would change behaviour and goes past a naming cleanup. The unchecked get(0) stays as the documented precondition. In related files I'm also rewording comments that lean on "notes" or are vague, such as the Mp5012RequestBody class comment and the FAUI_APP_ID comment. No tests are needed beyond checking that the class still compiles, since both renamed locals are method-scoped.